When the server sends op 60 for screen kind 130 (the focus screen) or 131 (the exchange), the client opens nothing and only logs "Unhandled screen". Players who reach these screens through the Smith's menu cannot choose, upgrade or reset an item in storage, and cannot put an item up for exchange or take it back. Both screens should open, show the right containers, and send the server the matching requests from each item's popup.

Today the screen switch in `PacketDispatcher` has no case for kinds 130 or 131, so they fall to the default branch and are only logged. `ExchangeScreen` is just a `CityScreen` with a page getter, so page 0 draws nothing for the items put up. My plan is to add a focus screen built on `FocusScreen`. It gets a storage tab and a bag tab, a shop checkbox at 5012, and an 8-by-6 grid for the 48 slots. `ExchangeScreen` gets a 3-by-9 grid on page 0 that reads `Unit.current().buffer`. Both route a tap on grid code 5001 through `UiPainter.placeInGridCell`, so the existing item popup (a `ContextMenu` owned by an `ItemActionPanel`) handles the actions. I don't want to write a new popup. Taps are ignored while `anchor.selected` is negative, and the exchange adds its grid only on page 0, so the bag pages keep behaving as they do now.

The tests should run the real path: pick the Smith's "Work" row, expect op 53 carrying 2, then receive the served screen. On the focus screen, with a type-10 piece in storage slot 0, tick the shop box and press actions 105, 170 (through confirm 2007) and 171 from the popup. That should yield op 113 with byte 10, then ops 11 and 12. On the exchange, pressing 106 on bag cell 3 should send op 115 with 3. After the server's items update, selecting slot 0 and pressing 107 should send op 114 with 0. A shared helper keeps the menu round-trip in one place.